The announcements organizations middleware reports loading, success and failure using events with unclear names from CanPlayVoice (Loading, FeedbackSuccess, FeedbackFailure). The reducer now expects the screen's own internal announcement events. The middleware should emit those instead so the load status reaches the screen state again.

Today AnnouncementOrganizationsMiddleware reacts to the latest action with transformLatest. It emits CanPlayVoice.Loading, fetches the list through getOrganizations.fetch(), then emits CanPlayVoice.FeedbackSuccess with the list. In catch it emits CanPlayVoice.FeedbackFailure only when the throwable is an Exception, and any other throwable just ends the flow. The reducer, AnnouncementsHandler, is switching to match on AnnouncementsEvent.Internal.Loading, Loaded and Failed. If the middleware keeps emitting the old types, its results stop matching those instanceof checks, and the screen never leaves its current status. The commands processor is moving to the same Internal events.

So I keep the flow shape and the Exception-only catch exactly as they are, and swap in AnnouncementsEvent.Internal.Loading, Loaded(list) and Failed(it), importing AnnouncementsEvent from the presentation package. The old app.announcements.GetOrganizations import goes away, so I still need to check that GetOrganizations resolves from wherever it now lives. A test should check the order Loading then Loaded on success, Loading then Failed when fetch throws an Exception, and that a non-Exception throwable emits nothing after Loading.